The render override in DreamyFlavour uses parameter names that do not match what callers actually pass. The first array is called "source" though it carries the MVP matrix. Later slots are labelled as strides and counts when they appear to be an offset, a texture id and a stride. Anyone reading the overlay and filter paths is misled about what reaches filter.draw and glHelper.drawWithBuffers. Please make the names describe the values they hold so the code can be maintained safely. Rendering behaviour must stay exactly the same.

Right now render takes source, vertexBuffer, vertexStride, vertexCount, texMatrix, texBuffer, texStride and texCount. It passes them in that same order to super.filter.draw in every branch: the first-frame initialization branch, the filter-first branch and the overlay-first branch. In both overlay branches it also passes vertexCount and texCount as the last two arguments of glHelper.drawWithBuffers, along with overlayFrame and the overlayBounds vertex and texcoord buffers. The names do not match the values. The leading float array is used as a model-view-projection matrix, not a source. The slot after vertexBuffer is an offset. The slot after texBuffer is a texture id, and the final slot is the real stride. That last slot is what drawWithBuffers receives.

The fix is to rename the parameters by position to mvpMatrix, vertexBuffer, vertexOffset, vertexCount, texMatrix, texBuffer, textureId and texStride, and then rewrite every use in the body to the new names. Because it is purely a rename, each call keeps the same argument in the same position. filter.draw still gets the eight values in the original order. drawWithBuffers still gets the eighth parameter as its final argument, now called texStride instead of texCount. I considered reordering the parameters so the names would line up with some other convention. I decided against it. The method is an override, so its positional contract has to match the superclass, and reordering would silently swap values for every caller. I am also probably aligning with the names filter.draw already uses, which I still want to confirm against the filter's declaration.

The main hazard is missing one use. An old name left in the body would fail to compile, which is helpful. The bigger risk is renaming inconsistently, for example passing textureId where drawWithBuffers used to get texCount. That would compile, because both are ints, and would change behaviour. So I will check each call against its old positional argument rather than against the new names. I also want to confirm that drawWithBuffers really treats its last argument as a stride. If it treats it as a count, the new name would mislead in a fresh way and I would need to look closer.

Nothing outside this method needs to change. Parameter names in a Java override are not part of the signature, so callers and FlavourBase are unaffected. The initialized flag, the setupOffscreen, activateRendering, setupTexture, updateFade and releaseFramebuffer calls, and the overlayTexture > -1 guards all stay as they are. The comments about the first frame not advancing the sequence remain accurate.

A test should pin down that behaviour is identical. With a mocked filter and glHelper, it should call render once while uninitialized and then with runFilterFirst set to true and to false. It should assert that filter.draw receives the exact eight values in their original positions. It should also assert that drawWithBuffers receives vertexCount and the eighth render argument as its final two arguments.